The DI provider classes refer to the Kotlin runtime through short, unclear names such as s1.p.s with its field s.a, and s1.t.c.j. Readers cannot tell what they provide or check. They should name the real Kotlin standard library API so the intent is plain.

EmptyValueModule.get() currently reads the static s.a from s1.p.s, null-checks it with Preconditions.checkNotNull, and returns it. The Javadoc says only that it returns "the shared s.a value" on every call, never a new object. Nothing in the name tells a reader what that value is. The sibling EmptyModuleFactory reads the same field, so I'm treating it as Kotlin's shared empty set. I'll call SetsKt.emptySet() directly, give the local the type java.util.Set<Object>, and reword the Javadoc to match. I'm not building a fresh empty set, because the contract is to return the same shared value on every call.

EmptyModuleFactory gets the same rewrite. The providers that use j.d and j.a become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages kept. The null check and the return path stay as they are. A test should assert that get() returns an empty Set and that two calls return the same instance. Further provider classes probably use these names too and still need a look.